The trimming screen and several other player screens and adapters use names that say nothing about what they do. A boolean called `flag` records whether the user has edited the selection, and back press uses it to decide between a confirmation dialog and closing. A method called `star()` starts the periodic seekbar polling during playback. Readers have to trace every use to understand either one, and `star` looks like a typo. Both should get names that state their purpose, used the same way in every file that shares them, with no change in behaviour.

In the trimming activity, `flag` is a private Boolean that starts false. Nearly every handler that changes the selection sets it to true: the minus and plus buttons on either side, the marker touch and move handlers in both cut and trim mode, `changeMaximumTime`-related paths, and both `setOutputDurationInCutMode` and `setOutputDurationInTrimMode`. At the end of view setup, after `setViewsAsPerRadioButton()` and `viewInitialized = true`, it is reset to false. Back press reads it: if it is true the dialog is shown, otherwise the activity finishes. A KDoc already explains its meaning, which shows the name alone was not enough. `star()` lazily creates `handler` on the calling thread's looper, leaving it null when there is no looper, in which case no polling runs, and otherwise starts polling. The play button, the resume-after-seek path guarded by `wasPlaying`, and the two "play from" helpers all call it.

Nothing is broken. The problem is readability. `flag` gives no hint of what it tracks, and `star` reads like a truncated "start" without saying what starts. The name `star` also appears in the video cutter, the video converter, the audio format screen and both merger adapters, and `flag` also appears in the video cutter. A reader who learns one file's meaning has to check whether it holds in the next.

I am renaming rather than restructuring. One alternative is to drop the boolean and compare the current `min`/`max` with the values loaded at startup. That would change behaviour, though. Today, moving a marker away and back still counts as a change, and I don't want to change that here. Another option is to pull the seekbar polling into a shared helper, since every screen has its own copy. The copies differ, however. The trimming and audio format screens create the handler once, lazily, with `Looper.myLooper()`. The video cutter, converter and adapters build a new no-argument `Handler()` on every call. Merging them would change threading and lifecycle behaviour, so each stays private to its class and only the names change: `selectionChanged` and `startSeekBarUpdates`.

The rename has to be complete in each file. Every assignment and every read of `flag` moves together, or the compiler will flag any reference I miss. The order in view setup matters more. The reset to false must still come after `setViewsAsPerRadioButton()`, because that path probably reaches the output-duration setters, which set the flag to true. If the reset moved earlier, the dialog would appear on back press with no user edit. In `AdapterForAudioMerger` the method sits in the view holder as a non-private `fun`, so I need to search the project for outside callers before renaming it. I also need to confirm that none of these classes already has a member called `startSeekBarUpdates` or `selectionChanged`.

Other files outside this one use the same names. The video cutter, video converter, audio format activity and both adapters get the same rename, and any remaining uses in other files still need a project-wide search so the naming ends up consistent. Comments that mention the old names should be updated as well. String resources and layouts are probably unaffected, because these are Kotlin members and not view IDs.

Since behaviour should not change, tests should pin it down. On the trimming screen, pressing back with no interaction should finish directly even though setup runs the duration setters. After a single minus-left tap or a marker drag, back press should show the dialog. Starting playback through the play button, "play from start" and "play from min" should advance the seekbar, and pausing should stop the updates. The same back-press check is worth running on the video cutter.